The MtsForm method names used by WebCommandHandler describe what they do poorly. getPrevSaveScript and getNextItemScript drive section navigation. consumeSaveA and consumeSaveB are flags that actually trigger going back a section and sending prompt messages. getSaveScriptForNav saves answers before a prompt is shown. The names should say what each step really does, so the navigation and prompt flow can be read and maintained without guessing. Runtime behaviour must not change.

In the navigation handler, a negative step runs mtsform.getPrevSaveScript and a positive step runs getNextItemScript. Both are followed by the same poll message. In the two reload paths, consumeSaveA gates previousSection() plus a page reload, and consumeSaveB gates sendPromptMessages(). In the second reload path it also answers the JS callback. When a prompt is pending and the form is not prohibited, not a direct URL and not waiting, getSaveScriptForNav runs so the answers are saved before the prompt appears. None of these names tells a reader that the work concerns sections or prompts. "SaveA/SaveB" in particular hides the intent entirely.

I could leave the names and add comments at each call site. But the same misleading names would still show up everywhere else MtsForm is used. Renaming the methods themselves fixes this at the source. I want the new names to describe the outcome: going to the previous or next section, consuming the previous-section request, consuming the prompt request, and the save script run before prompts. The definitions in MtsForm have to be renamed with the callers here. I also need to search the project for any other callers of the old names. The exam-manager script names used by WebActivity have the same kind of problem and probably want the same treatment at the same time.

This is purely a rename, so the order of the checks must stay the same. The reset branch comes first, then the previous-section flag, then the prompt flag, and the callback handling must be untouched. A test should show that the negative and positive steps still emit the same scripts as before. It should also show that each consumed flag still fires only once and leads to the same reload or prompt dispatch.